The payment type row decides which icons get the fixed 50x25dp bordered frame from a standalone `paymentTypes` list in the `paymentmethods` package. That list should come from the shared VAS model's payment type sets instead. Saved cards, shown with their brand logo, must keep getting the frame, and every other icon keeps its own size with no border.

In `PaymentTypeItem`, the non-loading branch builds `paymentIconModifier`. If `payment.paymentType` is in `paymentTypes`, the icon gets a fixed 50x25dp size and an `appBorder`. Otherwise it keeps its own size and has no border. The set comes from the `paymentmethods` package. Related payment and VAS code around this screen is moving to new model and API names, so I am pointing this check at `PaymentTypeSets.getTypes()` in `vasmodel`. That keeps one definition of which types count as framed. I will also make the comment say that these are saved cards shown with their brand logo.

I need to confirm that `getTypes()` returns the same members the old `paymentTypes` did. If a card brand is missing, its logo loses its frame. If an extra type is included, a plain icon gets squeezed into 50x25. It is probably worth checking whether `getTypes()` builds a new collection on every recomposition. I should also find any other importers of `paymentmethods.paymentTypes` before that list goes away. A test should check that a saved-card type renders at 50x25 with a border and a non-card type does not.